The task descriptor for upload jobs has field and accessor names that do not match what they hold. The "headers" map is sent as multipart form fields, the "url" is a local file path, the "path" is a media type, and the "name" is the actual upload endpoint. The surrounding download task and task manager also call a view target a "callback" and per-view tags "messages". Anyone reading the uploader has to decode these mismatches to follow it, and misuse is easy. Everything should be named for what it really carries, with no change in behaviour.

Today TaskInfo takes a map, a tag, and three strings, stored as headers, url, path and name, plus a LoadCallback, a ProgressCallback kept as callback, and DispatcherOptions kept as provider. Reading FileUploader shows what each one really is. The map is looped over and each entry goes in through addFormDataPart, so these are form fields, not HTTP headers. getEffectiveUrl is passed to new File(...), so "url" is a file on disk. getPath is fed to MediaType.parse and also set as a request header value, so it is a media type. getName is what goes to Request.Builder().url(...), so "name" is the upload endpoint. The fields are not wrong at runtime. The labels are simply wrong, and anyone reading a call site gets the wrong idea.

The fix is to rename in place: formFields, filePath, resolvedFilePath, mediaType, uploadUrl, progressCallback and options, with matching getters. setResolvedUrl and getEffectiveUrl become setResolvedFilePath and getEffectiveFilePath. I keep the constructor's parameter order exactly as it is, so positional callers still pass the same values in the same slots. I could add new accessors and deprecate the old ones, but the old names actively mislead. Keeping both would let wrong-looking code survive, so I replace them outright.

The logic must stay identical. getEffectiveFilePath still returns the plain file path when the resolved value is null or trims to empty, and the resolved value otherwise. toString keeps the same StringDecoder calls for its labels and only swaps in the renamed fields. I am not sure the decoded label text matches the new names. That probably needs a look separately, but it does not affect behaviour.

The renames ripple outward. FileUploader has to use getFormFields, getMediaType, getUploadUrl and getEffectiveFilePath, including in cacheKey. In DownloadTask I rename Target callback to target, to keep it apart from the real progress callback. releaseCallback, isCallbackFinished and isCallbackStale become releaseTarget, isTargetCleared and isTargetStale. The provider-to-options lookup feeds the ImageProcessor with getFilePath and stores the result through setResolvedFilePath. In TaskManager the messages map is really view-hash-to-tag, so it becomes targetTags with putTag, getTag and removeTag. attachCallback becomes attachTarget, matching on tag and filePath and calling setTarget. countTasks filters by media type, so its parameter should say that. Any other callers of the old getters or manager methods also have to move. I will search for getHeaders, getName, getPath, getUrl, getCallback, getProvider and the message methods and update them.

The edge cases are the ones already there. The form-field map may be null or empty and is then skipped. An empty media type falls back to "". A resolved path may be blank. In countTasks a task with a null media type is treated as "". In releaseTarget, a null target returns early. A cleared target always has its tag removed. A live target has its tag removed only when its stored tag matches the task's tag. None of these should change.

Tests should pin down behaviour, not names. getEffectiveFilePath returns the original path when the resolved value is null, empty or whitespace, and the resolved path otherwise. An upload posts to the value given as uploadUrl, adds each form field as a form part, and uses mediaType for the body type and header. The cache tag is the tag plus the hash of the effective path. On the manager side, putTag, getTag and removeTag round-trip by view hash, and attachTarget matches only when both tag and file path are equal.